When an audio download reply comes back incomplete (for example, missing "tablename") after the reader screen has been put in the background, the app crashes instead of reporting the failure. It should tell the user the audio download failed, using a toast if the error popup cannot be shown.

The callback in AudioDownloadCallback parses the reply inside a try block. That block has two catches: a JSONException catch that shows MessagePopup with the download_audio_error string, and an IllegalStateException catch that shows a toast with the same string. The IllegalStateException catch only covers the try body. It does not cover the JSONException handler. So once the activity's state is saved, the fragment transaction inside MessagePopup.show throws from within the JSONException catch, and nothing catches it.

The simplest fix is to wrap the popup call in that handler with its own IllegalStateException catch and fall back to ActivityHelper.showToast, the same fallback the sibling catch already uses. A comment there should explain why. A test should build the reader activity, pause and stop it, and pass onSuccess a reply whose "data" array holds one empty object. It should then assert that the latest toast text equals download_audio_error.